The monitoring sites screen's view model has fallen out of step with the shared feedback-system library and with several shared types it uses. Its effect flow, reducer, search-text handling and onboarding navigation should all work with the current APIs, the same way the neighbouring areas, edit-site and area view models do. The screen's behaviour must not change: filtering, sorting, deleting, the processing-agreement handling and error reporting all stay as they are. Onboarding opened from the sites list should show the sites-specific pages rather than an empty placeholder.

Today the sites view model builds its effects with infallibleFlow(onError = Error.Companion::defaultErrorHandler) and runs the whole request dispatch inline. GetSummaryItems loads the monitoring sites and emits SiteSummaryItemsLoaded. DeleteItem sends documentation items to cmcdSitesRepository and monitoring items to cmSitesRepository, then emits SiteDeleted. FilterItems emits an empty list for empty search text, otherwise a case-insensitive substring match on name or site. SortItems sorts by the given mode. The state's reduce is a plain member function. The search text is checked with searchText.isEmpty() on State.Data, and its raw string is read through request.searchText.searchText.

The sibling view models are moving to the same new shape: an InfallibleFlow<Event> return type, infallibleFlow(recover = Error.Companion::factory), a reduce that overrides an interface member, and a search text whose string is reached through .value. This file has to follow. Otherwise it no longer fits the shared library, and the extension helpers at the top (hasNoFilterResults, currentItems, copyCurrentItems) are probably reading a member that no longer exists in that form.

I will move the request dispatch into handleCmSitesRequest and make effects a thin wrapper, as the edit-site view model does with runEditSiteEffects. That keeps one pattern across the package and separates the flow plumbing from the per-request logic. I could keep the body inline and only swap the builder arguments, but then this file would be the odd one out. The extracted function must keep every branch's behaviour. The empty-search rule especially needs to survive the move, because an empty result list is not the same as the full list, and currentItems only shows items when the text is empty. The error mapping also changes from defaultErrorHandler to factory. I need to confirm that factory turns a throwable into the same Error events the reducer already handles.

The call to onProcessingAgreementDeniedState loses its named arguments. The parameter names probably differ now, so the three lambdas are passed by position. That makes the order the only thing that routes them: Close(data) first, then Show(data) when the spotlight is cleared, then ShowSpotlights(data) for the no-op case. Swapping two of them would still compile, so I have to check them against the callee's signature. The onboarding push currently builds OnboardingViewModel.State.Data from an empty two-argument lambda. That apparently shows nothing useful, so it should take SitesOnboardingPagesProvider.

In SearchTextUpdated, firstTime has to stay computed from the old data's searchText.value, not from the copied data. Otherwise it would reflect the new text instead of whether filtering is starting fresh. Beyond this file, the areas, edit-site and area view models get the same treatment, and the onboarding state, the search-text type and the feedback-system interfaces probably need a look where they are defined. I also need to check the call sites that consume effects, now that it returns InfallibleFlow instead of being inferred.

Tests should pin down the helpers for empty and non-empty search text: currentItems picks items versus searchItems, copyCurrentItems writes to the matching list, and hasNoFilterResults is true only with text and no results. For the effects, an empty query should yield an empty list, a query like "ber" should match "Berlin" in name or site regardless of case, and deletes should reach the right repository per item type. For the reducer, each processing-agreement outcome should map to Close, Show or ShowSpotlights, and ShowOnboarding should push onboarding with the sites pages.